The house-ad fallback for the native ad is only checked by building a MaterialAdView directly in AdsTest and reading its fields. I want that behaviour checked where users actually see it, in the splash menu's native ad panel, so the tests follow the real screen.

Right now AdsTest builds a MaterialAdView on its own against the test activity. It idles in 100 ms steps, up to 40 times, until titleText fills in. Then it asserts "Collage Maker" as the title, "Install" on ctaButton and a visible rootView. That shows the view can fall back to the house ad when no network fills. It says nothing about whether a screen hosts the view and shows it, and it ties the test to the view's public fields.

I'm moving this check into the splash activity test as a panel-level test. It opens the menu with the replacement server running, finds panel_ads_native, waits on native_ad_title and checks native_cta and root_ad_view, so it works through resource IDs and not fields. With the check gone, AdsTest no longer uses MaterialAdView, so its import goes. The other tests in AdsTest stay unchanged. The new test must pin the panel's visibility, the house-ad title, the CTA text and a visible root view. Its wait should be a little longer, to allow for the whole menu loading.